ExtApiEntity currently lacks the set of request-lifecycle and step hooks that the other API and data classes are being given. There is nothing for applying headers, building a request, parsing a response, handling errors, resetting the client, refresh cycles, idle ticks or the lettered chain steps. The class should expose these as public, argument-free operations that return normally and have no observable effect. That way it lines up with its siblings (XmApiData, BaseAppEntity, LoginRequestSender and others), and code written against that common shape can call it the same way.

Right now ExtApiEntity ends with a method that calls runLocationCycle() and then new AuxXmlData().runTokenPairB(). That is its only outward-facing chaining behaviour in this region. It has no general request or step hooks of the kind that XmApiData, BaseAppEntity, LoginRequestSender and XmCacheData are all gaining at the same time. This is the missing piece. Several of the hook names are the same across those classes, such as buildRequest, parseResponse and runApiStep. Without them here, ExtApiEntity is the odd one out, and any caller that expects the common surface cannot treat it like the others.

I'm adding the hooks as plain public void no-argument methods appended at the end of the class. Each body is a counted for loop that does nothing, with bounds between 1 and 5. I could write truly empty bodies, or have the new hooks forward to existing work like runLocationCycle(). Forwarding would give the hooks real side effects, and nobody has asked for that; the need is only for the entry points to exist and be harmless. The empty-loop form matches how the sibling classes write their placeholders. BaseAppEntity uses the same single-line loop style, while XmApiData and the others split the closing brace onto its own line. Keeping that form keeps the classes consistent to read.

The main thing I have to watch is name collisions. I'm adding a long list: the API task and cycle methods, runCoreChain, and chain steps runChainC through runChainZ plus runChainAA. Before committing I need to check the rest of ExtApiEntity for any existing method with the same name and an empty parameter list. A duplicate signature would not compile, and an overload would be confusing. The chain letters deliberately skip plain A and B in favour of runChainAA. That may mean similar names already exist in the class, so I'll look at that specifically. I also need to make sure none of these names is meant to override something in a superclass or interface. If one were, an empty body would silently replace real behaviour.

Beyond this file, the matching hook sets are going into the sibling classes, and probably further classes too. Those have to land together so the shared names stay consistent. I don't plan to wire any existing caller to the new methods in this step. Whether something elsewhere should invoke them still needs a look, but nothing here depends on it.

A test should pin down that each new method exists, is public, takes no arguments and returns void. It should also check that calling each one on a freshly constructed ExtApiEntity returns normally without throwing. Calling them should not reach other classes: no AuxXmlData call and no runLocationCycle invocation. Finally, the existing method that chains runLocationCycle() and runTokenPairB() should behave exactly as before, since nothing about it changes.